The driver class has a few bits of redundant code: it copies a string that needs no copying, re-checks a condition already known to be true, and rounds a duration that is probably already a whole number. Tidy these up so the code reads clearly, without changing behaviour.

In init, driverid is set with new String(id). Java strings are immutable, so the copy only adds an allocation and nothing depends on having a separate instance. In the button polling, the inner if tests buttonPin != 0 again, even though it is already nested inside the same check on buttonPin. In the buzzer/LED routine, sleep receives Math.round(durationmillis). If durationmillis is already an integer type, and it probably is, the round call does nothing useful. For an int it even goes through float, which could lose precision on large values.

The fixes are small. Assign id directly. Drop the repeated buttonPin test and compare only v against buttonValue. Pass durationmillis straight to sleep. I still need to confirm that durationmillis's declared type matches what sleep accepts, so this compiles without a cast. Behaviour should not change. A quick check that button changes still trigger ioWrite("button", …) and that the buzzer pin stays on for the full duration is enough.